In the polearms tab, polearm35 is built from the same FafnirMoonGlaive material as polearm38. That makes it a duplicate in damage, and the Tempest Omni-Pierce weapon it should be has no working item. Polearm35 should use the Tempest Omni-Pierce material and keep its current name, texture and tab.

Right now polearm35 is built as new MPolearm(FafnirMoonGlaive), and polearm38 uses the same material. The comment just above it says the material passed in sets the item's damage, while the name strings stay the same. So polearm35 currently deals Fafnir Moon Glaive damage instead of its own. This looks like a copy-paste slip. The sibling swords file has a similar slip, where sword33 points at the sword45 texture, so this probably belongs to the same cleanup.

The fix is to pass TempestOmniPierce to the constructor. The unlocalized name "polearm35" and the texture path "maplecrafted:polearm35" stay as they are. I change the material and not the strings because the name and icon already identify slot 35 correctly. Only the damage source is wrong.

I still need to check that a TempestOmniPierce tool material is actually declared with the other materials in this class. If it isn't, this won't compile, so it probably has to be added with sensible damage and durability values. A test should confirm that polearm35's attack damage now matches the TempestOmniPierce material and that polearm38 still uses FafnirMoonGlaive.